Several activities hold the common sub-title bar view in fields with numbered, meaningless names. Examples are titleBar15 in the schedule time-set screen, titleBar3, titleBar10, titleBar11 and titleBar12. The numbers say nothing about the view and change from screen to screen, so readers cannot tell that these fields are the same kind of thing. Each activity should use one consistent, descriptive name for this field, with no change in behaviour.

In AirconScheduleTimeSetActivity the CommonSubTitleBarView looked up from R.id.common_sub_titlebar is stored in titleBar15. It is assigned next to buttonBar, hourPicker and minutePicker during setup. Later the screen calls setTitle on it with the aircon_schedule_time_set_subtitle string and setTitleTag with a tag from a helper whose name is unclear. The suffix "15" has no meaning. Other activities do the same thing with their own numbers, and several of those files also have a separate titleBar field, so the numbered name is easy to confuse with it. I'm renaming the field to subTitleBar because that matches both the view type and the layout id. I'll apply the same name in every activity that follows this pattern. The alternative is giving each one a screen-specific name, which would keep the inconsistency.

This is a pure rename. The declaration, the findViewById assignment, and the two setter calls are every use in this file that I know of, but I still need to search the whole file for titleBar15 so nothing is left behind and fails to compile. One case to watch is an activity that already declares a field or local called subTitleBar. There could also be a local with a numbered name, like titleStr10 in the service-center screen, that should get a clearer name too. There is no behaviour to test beyond a clean build. Each screen should still show its sub-title text and tag as before.